The documents view state holds its observable fields in types with unreadable names, `s_2` from androidx.lifecycle and `e_2` from an `hx` package. Nobody can tell what they are or how to observe and post to them. The other view models already use the standard lifecycle and Kotlin types. This class should read the same way, using the real mutable live data holder and `Unit` for the one-shot events, so it can be maintained and compiles against the real libraries.

Right now DocumentsViewState extends BaseViewModel and exposes folders, files, selectedOption, loading and shareLink as `s_2` holders. It also exposes finishEvent and messageEvent as SingleLiveEvent parameterised on `e_2`. Judging by how they are used, `s_2` is the mutable live data holder and `e_2` the Kotlin unit type. The payload-free events fit that reading, and other view models in the project declare the same kinds of fields with MutableLiveData and SingleLiveEvent<Unit>. EventsState and DatePickerSharedViewModel are getting the same treatment, so I'm matching that style rather than adding wrappers or aliases. Only the imports and declared types change. Field names, visibility, final-ness and the no-initial-value behaviour that the doc comment describes all stay the same, so observers still see nothing until a value is posted.

The risk is in callers. Anything that called the short method names on the old holder will probably need the real API names, such as observe and setValue/postValue. Anything that posted an `e_2` instance into finishEvent or messageEvent has to post `Unit.INSTANCE` instead. I still need to search the fragments and view models that use these fields. A test should confirm the fields start with no value, that posting to loading or shareLink reaches an observer, and that finishEvent delivers once to one observer and does not replay to a later one.